The Lottie view manager and the custom rating bar call Lottie animation methods through short, unclear names such as A, i, r, t and u. This makes the code hard to read and review. They should use Lottie's public, descriptively named API, and behaviour should stay the same.

In LottieViewManager, the frame-range branch calls animationView.A(...) with the lower frame first. If startFrame is greater than endFrame, it then reverses the speed when the speed is positive. Otherwise it makes sure the speed is not negative. The reset path, which runs only while the view is attached, calls animationView.i() and then setProgress(0). From the context these calls clearly mean "set min and max frame" and "cancel animation." So I'll switch to setMinAndMaxFrame and cancelAnimation and keep the argument order, the speed-sign logic and the attach check as they are.

CustomRatingBarAnimation has the same problem. r, t and u there mean isAnimating, cancelAnimation and playAnimation, so those change along with this file. I'm not changing any logic. I'll search the project for other short calls on LottieAnimationView. A test should check that a [60, 10] range sets min 10 and max 60 with negative speed, that [10, 60] gives positive speed, and that reset on an attached view leaves progress at 0.